When a saved work is tapped, the action dialog that opens has to do what its buttons say. Share, copy, reset, delete, download and fill-color must each run their own action on the selected work, and delete must remove the right item. Today the handler for that tap hooks its actions onto callbacks the dialog does not seem to offer, and it uses the app's string resources without importing them. So this screen probably does not build, or its buttons do nothing. The selection callback should also accept a null position from its callers.

SelectionHandler is the two-argument callback for list taps. For the WorkFragment branch, when selectedTemplate is set, it builds a TemplateDialogFragment. It then assigns onShare, onCopy, onReset, onDelete, onDownload and onFillColor lambdas that call the view model or onDeleteClick. As I read TemplateDialogFragment, its hooks are named onCancel, onConfirm, onResult, onReset, onDownload and onColor. imgCancel is the share button and imgConfirm the copy button. onResult fires after the reset warning, and onReset is what the delete confirmation calls. So most of the current assignments point at the wrong hook, and onReset is bound to the wrong action. The handler also calls getString(R.string.fill_cover) without importing the app's R.

I'll map each hook to its real meaning. Share goes on onCancel and copy on onConfirm. Reset goes on onResult and delete on onReset, then download and color. Instead of inline lambdas I'll use small kind-dispatching callbacks, TemplateActionCallback with kinds 0 to 4 and a RemoveTemplateAction that carries the position. That matches how ClickHandler2, WorkClickListener and MainEventHandler are already written. A short comment will record the odd button-to-hook naming so nobody "fixes" it back. I'll widen the second parameter to Any? on both the Function2 type and invoke, like TemplateSelectHandler, because callers may pass null. The ClassCastException contract for mismatched types stays as it is.

Other places need to change with this. DialogActionHandler kind 5 should call onResult only when the warning returns true, so cancelling the reset warning just closes the dialog. DeleteDialog's listener type may need loosening to fit the new callback. A test should check that each button reaches the matching view-model request with the selected data. It should also check that delete passes the exact position, including null, that declining the reset warning does not reset, and that IS_FILL reflects whether TYPE equals fill_cover.